After a card downgrade succeeds, the app opens the generic success-result screen. It should open the digital card success screen instead. That screen matches this flow and offers the back-to-main, PIN settings and request-card actions the success model carries.

Right now the downgrade success coroutine builds a SuccessResultUIModel. It fills in a title, a message, a back-to-main label, a PIN settings label and a request-card label, and leaves the other arguments at their defaults through the 196 mask. Then it navigates to Destination.SuccessResult. The model is fine. Only the destination is wrong, because this flow belongs with the digital card screens. Other call sites are moving to other destinations as well: AccountDestination replaces a placeholder, and UiModelSheetBase replaces ErrorBottomSheetDestination.

The smallest fix is to keep the model and the NavigationCommand.Navigate wrapper as they are and swap in Destination.DigitalCardSuccessDestination(uiModel). I should check that this destination takes a SuccessResultUIModel and that the navigation graph maps it to a fragment that reads those button labels. There are no suspension points, so the lambda still returns Unit in one call. A test should check that the navigation owner receives a Navigate command wrapping DigitalCardSuccessDestination with the three formatted button strings.